GamesScreenTest, a Robolectric screen test, does its own backend and Koin lifecycle setup. It starts a BackendStub before the class runs and calls stopKoin after each test. That plumbing is probably duplicated in other screen tests, and each copy can drift. The test should get the same backend and teardown behaviour from shared setup, keeping only what is specific to games.

Right now GamesScreenTest holds a lateinit BackendStub in its companion object. A @BeforeClass method assigns it from AppUnderTest.useBackend(), with a comment noting that this must happen before the app starts because the network definitions read it when they are created. An @After method calls stopKoin. The only class-specific part is the lazy family built from stub.parentAndKid(). The rest is generic lifecycle code that has nothing to do with games.

I'll make the class extend app.companion.AppTest. I'm assuming that base class provides a stub reachable from this companion object and handles both the early backend start and the Koin teardown; I still need to check that. If it does, I can delete the stub field, startBackend, tearDown, and their imports (After, BeforeClass, stopKoin, BackendStub). The lazy family should still resolve, as long as stub is initialised before first access. The ordering constraint matters most here: the backend has to be set before TelveroApp starts. So I need to confirm that AppTest sets it at class-setup time, not in a per-test @Before that runs after application creation. For verification, the existing tests should pass unchanged. Running the class along with another screen test should show no leftover-Koin errors between them.